When a parent opens marks and report cards and the selected child has no results, the whole screen gets replaced by a "No results available yet" message, and the child selector disappears with it. The parent then has no way to switch to another child. The message should show below the title and child selector so the parent can still switch children.

Right now buildUI adds the title and, for parents with several children, the child spinner to content. After that, when both reports and marks are empty, it calls showEmpty("No results available yet"). showEmpty starts with content.removeAllViews(), so the title and selector are wiped out, and the bottom spacer is appended after the message. The spinner listener is exactly how a parent moves to another child, so once it is gone the parent is stuck on the empty child. The homework fragment has the same flaw with "No homework assigned".

I'll keep showEmpty for the cases where a wipe is correct: no children, and load errors. For an empty child I'll append a plain centred, muted TextView with top padding to content, styled through UiMessages.ViewStyler.styleTextWithGravity, and leave the existing views and bottom spacer in place. The header comment and the showEmpty javadoc need updating so they no longer list the empty-child case. The test should empty the first child's marks, check that the message appears, then pick Ravi in the picker and check that his results appear.